The delayed page switch that MainActivity$2$4 runs for a drawer position still calls the fragment manager and transaction through unclear single-letter methods and the `u1d0a` type. Its resource reference goes through `R.id_2`, so it is hard to read and out of step with the rest of the UI code. It should use the standard support-library fragment transaction API and `R.id.content_id`, while keeping the same page-0 switch and back-stack naming.

Right now this Runnable gets a transaction from `this.parent.this$0.ᐝ().ˋ()` as a `u1d0a`. It calls `ॱ(R.id_2.content_id, locationActivity)` to put a new LocationActivity into the content container. It then calls `ˋ(name)` to name the back-stack entry, and a final `ˋ()` to finish. Which path runs depends on the `cycleOne`/`cycleTwo` counters. One path names the entry `targetPosition % 5`. The other uses `(position ^ 0xfffffffb) + ((position & ~4) << 1)`. The comment says both give the same name for positions 5 to 9, and position 5 yields "0". The call shapes line up with `getSupportFragmentManager().beginTransaction().replace(...).addToBackStack(...).commit()`. The other drawer handlers, MainActivity$1 and MainActivity$2$1, are being moved to exactly that form, so I'll use the real names here too. I'll import `android.support.v4.app.FragmentTransaction` and drop `app.ui.u1d0a`.

I'll leave the arithmetic, the counter updates and the branch structure alone. Only the API names and the `R.id` reference change, so behaviour is unchanged apart from naming. `R.id.content_id` needs to resolve to the same container id as before, which I still need to check. The other `u1d0a` users probably need the same treatment before that import type can be deleted. A test should post this Runnable with position 5 and check two things. The container should then hold a LocationActivity, and the top back-stack entry should be named "0".